The error callbacks in the phone-number login view use parameter names that don't say what the request callback actually passes. In onError the second argument is called errCode and the third errMsg, and onErrorData calls its third and fourth arguments exception and url. This makes the error dialog and error reporting hard to read and check. The names should match the other login screens: code, msg and requestId for onError, and code, msg, url and parameters for onErrorData. Login behaviour must not change.

In LoginByPhoneNunView, the CallBackAdapter override of onError takes (what, errCode, errMsg). It passes the second argument to BeSdk.showCommonDialog and appends it to the "UserInfo is Empty caused by" text in onAuthResult. onErrorData takes (bzid, errMsg, exception, url) and hands them in order to LogReportUtils.onErrReport. The other login paths (OneLogin, LoginByPhoneCodeDialog) are being moved to (code, msg, requestId) and (code, msg, url, parameters). So the second argument is probably the human-readable message, and the last two in onErrorData are probably the request URL and its parameters. The current names here point the wrong way, for example a URL argument named exception.

I only rename, and every argument keeps its position. Each call still gets the same values, so the dialog, the auth result text and the error report carry exactly what they carry today. I don't reorder or swap anything to "fix" the meaning. That would change what reaches showCommonDialog and onErrReport, and it would break the match with the other callers. I also use the verification-code result message directly in the toast instead of storing it in a local variable. Nothing changes there either: it is still getMsg() with no null handling, unlike the dialog version, which appends "".

These are parameter names only, so overriding and compilation are unaffected. A test should check three things. showCommonDialog receives the callback's second argument. The onAuthResult message ends with that same value. onErrReport receives code, 1, "login: " plus msg, then the third and fourth arguments in their original order.